The shared bet UI helpers and models are being reworked, and the bet history item view has to follow them: the over-ask status label, the Glide-context check and the tinted sport-icon loading. The goal is for the view to build against the reworked APIs and look and behave exactly as it does today.

Today the view assigns `overAskStatus.text` straight to `overviewDecision.text`. It guards the sport icon with `isValidGlideContext(context)` and passes the fallback tint through a `colorInt` argument of `loadImageWithColor`. In the rework, the Glide check becomes an extension called on the context, as `BetsOutcomeView` will call it. The tint argument is renamed to `color`. The over-ask status text probably becomes a string resource id, so a plain `text =` assignment no longer fits. Calling `setText` handles a resource id, the same way `QuickBetReceiptView` will treat its success text. I keep the edits to call sites only: the condition is still single bet, no marker and a usable Glide context, and the fallback colour is still `textColorGreyCard`. The comment about falling into the marker branch stays true.

The mapper's renamed fields and nullable `cashoutUiModel` still need a look wherever this view reads them. A test should pin down three things. A pending over-ask shows its text and the chronometer. A single bet without a marker shows the sport icon with the fallback tint. An unusable Glide context hides the icon.